In the memory game, if the player presses back straight after turning over the last matching pair, the pending end of the game should come to nothing. They should stay on the games list, with no finish screen opening over it later.

Right now the test matches a single pair, checks that nothing was started for a result, presses back and stops there. So it never covers the risky moment, when the final pair has been turned but the delay before the game reacts has not yet run out. That delayed callback is probably what decides the game is won and launches the result screen. If it still fires after the fragment has been left, a finish screen appears over the games list. The jigsaw puzzle has the same kind of problem, and its fix there is a guard on isAdded inside its delayed callback. I expect the memory game needs a similar guard on its delayed work, in whichever fragment runs it.

I'll extend the test. After the first pair it flips every remaining pair and waits out the delay after each one except the last. Then it presses back, idles, and only then lets the delay pass. Finally it asserts that main.currentFragment is still GamesFragment and that nextStartedActivityForResult is null. The null check moves to the end because it only means something once the delayed work has had its chance to run.